On the video detail page, the comment-published handling also fires when a comment is deleted: the input box is reset and its style switched back even though nothing was published. Only a real save should do this, and the new comment's id should still be recorded so it is listed first.

Right now `saveComment` in `DetailBaseViewModel` emits into `extendLiveUIModel`. `deleteComment` shares that model, and the comment there says so on purpose. `VideoDetailActivity` observes `getExtendLiveData()` and treats every success as a publish. For a deletion, the `as? SaveCommentResult` cast yields null, so `addPublishedComment` is skipped. But `resetInput()` and `setStyle(COMMENT)` still run, so deleting a comment clears whatever the user was typing.

I'll route the save result through `countUIModel` and have it carry just the `commentId`. The activity then observes `getCountLiveData()` and uses the id directly, with no cast and no `SaveCommentResult` import. Deletions keep `extendLiveUIModel`. This is simpler than inspecting the payload type inside a shared observer.

A few things still need checking:
- Nothing else probably writes to `countUIModel`, since any other write would now look like a publish.
- Other pages, probably including live detail, that read saves from the extend data need the same switch.
- The view model casts `r.data.result` to `SaveCommentResult` unchecked and assumes any non-success result is an `ApiResult.Error`.

A test should pin down two things. A sent comment's id should be registered, so it is listed first. A deletion should not reset the input.